When the game calls pay with an order whose user name is missing, the SDK crashes instead of reporting cancel, as it does for a mismatched name. Also, on exit the login state is cleared before the game's exit handler runs, so the handler cannot read it.

In `pay`, the guard calls `payParams.getUserName().equals(getUserName())`. When the order carries no user name, that dereferences null and throws. The comment promises that a mismatch, including the not-logged-in case where `getUserName` is null, is reported as cancel. A null order name should take the same path: toast, then the cancel callback. Rather than add a separate null branch, I'll turn the order name into a string first (`+ ""`) and keep the single comparison. A null then becomes "null", which does not equal a null or real backend name, so it falls into the cancel branch.

In `exit`, the `OUniExitCallBack.onExit` sets `mLoginResponse = null` before calling `paramExitCallBack.onExit()`. Any game code that asks for the user name or token during its exit handling therefore sees nothing. Moving the reset after the game's callback keeps the state available for that call and still clears it afterwards. I'll update the comment to match.

Tests should pin down three things: a null-name order gives payCancel without throwing; the game's exit handler can still read login state; and that state is empty once exit has finished. Because `mLoginResponse` is static, the test base should reset it between tests.